When the slope layer is no longer available, the layers bottom sheet turns the slope layer off on the map, but its switch still shows as on. The switch should show the slope layer as off, so the panel matches what the map actually displays.

In the else branch of this setup, where the slope layer is treated as unavailable, the code checks whether binding.slopeSwitch.isChecked is true. If so, it calls mapLayersCallback.setSlope(false). That disables the layer through the callback but never touches the switch, so the UI keeps a stale checked state. It then wires slopeInfoLayout to onHideLayersClick and gives the switch the reset listener onKompassSwitchResetChanged.

I will clear the switch inside the same isChecked block, right before calling setSlope(false). It has to happen before the listeners are reassigned. At that point the switch probably still carries whatever listener an earlier pass gave it. That may be the normal onKompassSwitchChanged listener, which probably calls setSlope(false) as well, so the off call may happen twice. I still need to check that a repeated call is harmless. It is also worth checking that this ordering does not fire onKompassSwitchResetChanged. A test should cover the unavailable path with the switch checked beforehand. It should assert that the switch ends up unchecked and that the callback gets setSlope(false).